The list activities, EA3 among them, still cast every findViewById result explicitly: the banner AdView, the ListView and the row TextViews. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In EA3's onCreate, the AdView from top_ads is cast explicitly, and so is the ListView from allsouth. The adapter's getView casts the two TextViews for titleeducation and subtitleeducation the same way. With the generic findViewById that current AppCompat and platform APIs provide, the compiler infers the type from the field being assigned, so each cast only restates the declared type. I drop the casts and change nothing else. A tool-wide suppression or leaving the warnings in place would only hide the noise. View binding would touch far more than a cleanup needs.

The same pattern appears in the sibling activities EA1, EA2, EA4, F8, A2 and R2, so I apply the same edit there to keep them consistent. Behaviour should not change. Before, a wrong view type failed at the cast. Now the generic call still casts at the assignment, so a mismatch still fails there. Nothing new needs a test. A smoke check that each screen inflates, loads the ad and fills the list is enough, plus confirming the project compiles against an API level that has the generic signature.